Robolectric tests that boot the real App fail hard on machines where ObjectBox's native library cannot load, because App.onCreate opens the store. Those tests should be reported as skipped there, not as failures, so the rest of the suite stays usable on such machines.

SceneListTest runs under RobolectricTestRunner with @Config(application = App::class). That means App.onCreate runs before every test, and it opens the ObjectBox store. Where the native library cannot load, that startup fails inside the app, before any test body runs. The failure is about the environment, not the scene list behaviour, yet it shows up as a red test. Guarding each test body would come too late, because the application is already created by then. A class-level JUnit assumption that fails in @BeforeClass marks the whole class as skipped before Robolectric builds the App. In Kotlin that needs a companion object with @JvmStatic.

The check should be one shared helper in com.qualeren.data.storage, called assumeObjectBoxLoads. The same one-line guard then goes into every test class configured with App. That covers SceneListTest, AppActivityTest, StartScreenshot, the store tests and probably several more. The existing @After stopKoin teardown stays as it is. What to verify: the class is reported as skipped, not failed, where the library is missing, and it still runs normally where the library loads.